The view setup in WebActivity2 still wraps each findViewById call in an explicit cast. With current Android APIs these casts are redundant: lint flags them, and they add noise. The lookups should read cleanly without them and keep working exactly as before. The same cleanup applies in MainActivity.

Right now WebActivity2 assigns mToTop, mWebView and mPtrFrame by casting the result of findViewById to ImageButton, ProgressWebViewForX5 and PtrClassicFrameLayout. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same types at runtime. If a layout id ever pointed at the wrong view type, the code would still fail with a ClassCastException at the assignment, exactly as it does now. I keep the ids, the listener hookup, the GONE visibility and count = 1 as they are.

This only compiles if the project builds against an SDK whose findViewById is generic. I probably need to confirm compileSdkVersion before relying on that. MainActivity's ViewPager lookup gets the same treatment for consistency. Other casted lookups across the project probably deserve a look in the same pass. There is no behaviour to test beyond a clean build and the screen inflating as before.